The post actions menu code upcasts an AppCompatImageView to View before passing it to the popup helper, and it imports android.view.View only for that cast. This adds clutter for no reason. Tidy the call so it reads plainly while the menu behaves exactly as it does now.

In PostActionsFragmentViewModel, the method that builds the actions menu collects label and action pairs in items, adding Edit Post and Delete Post when they apply. It then calls PopupMenus.show with imageView cast to View. AppCompatImageView is already a View subclass, so the cast is a widening upcast and does nothing. The android.view.View import exists only to support it. I am dropping the cast and the import, and passing imageView as it is. This fits the cleanup in the nearby files, where vague locals such as del, list and jsonElement get clearer names and the mode alias on PostAdapter goes away.

One risk needs checking: I should confirm PopupMenus.show has only one overload that takes a View. If there is a more specific overload, removing the cast could change which one is called. Behaviour should stay the same, so the existing menu tests are enough as they are. What matters is that the labels keep their order and each one runs its matching action through PostActionSelector.